On the local pages, only the attention list ever shows content. The nearby list, the home feed and the category tabs still go through their loading, error and completion states, but their results are thrown away, so those screens stay empty. Each loader should pass its fetched data to the screen that observes it.

Right now, in LocalVM, three pipelines end in an empty collect. They are the one around line 45, the home one and the category one. Each still fires onAttentionStart, onAttentionError and onAttentionCompletion, but the payload goes nowhere. Only loadAttentionData actually feeds attentionFlow. CategoryFragment collects subjectCategoryFlow to build its tabs, so with nothing emitted no tabs appear, not even "推荐". The fix is to have each collector emit: the nearby-style pipeline into uiStateFlow, home into homeDataFlow, and categories into subjectCategoryFlow. The repo returns a plain list for categories, so I wrap it as PageEntity(it, it.size) to match what the fragment expects. The KDoc on loadAttentionData needs rewriting too, because it claims only the attention loader emits.

The helper files change together with this. loadNearbyFlowData is now typed to ApiResult<PageEntity<SubjectEntity>> and calls vm.collectNearbyEntity instead of nearbyFlow. collectLocalHomeData gets stricter types. The fragments switch to the collectLastWithLifecycle extension form. I still need to check that uiStateFlow and homeDataFlow have the element types these collectors produce. An empty category list emits a page of size 0, and the fragment already skips that case. A test should check that each loader emits exactly once into its own flow per successful fetch.